Every lookup through findViewById in the app and its tests, including ContentsTest, still casts the result to ListView, TextView, Button or AdView. Those casts are now redundant and add noise, and the IDE or lint likely flags them as unnecessary. We want all those lookups written without casts. Behaviour and test assertions must stay exactly the same.

Right now every findViewById result gets an explicit cast. ContentsTest does this in tapLesson, in row, and for the Malayalam TextView. The same pattern appears across Contents, Lessons, MoreApps, Main, Globals, MainTest, LessonsTest, LessonDataTest and MoreAppsTest. Because findViewById on Activity, View and Dialog is probably generic over the view type in the SDK the project now compiles against, the declared variable type is enough for inference and the casts can go. That also implies the compile SDK is new enough for those generic signatures. If any module builds against something older, it would stop compiling, so that still needs a look.

I'll drop the casts wherever the result is assigned straight to a typed local or field, which covers every lookup I'm changing. I'm leaving alone casts that aren't on findViewById, such as the ShadowLegacyTypeface cast of Shadow.extract and the Main cast of Start.launch(). No test needs new assertions. The existing suite, which checks list counts, row text, the typeface family and ad visibility, just has to compile and pass unchanged, which shows the inference resolves to the same types.